Tidy up the home screen's download card code so it reads consistently with the rest of the codebase. The local feed identifier uses `feedID`, which breaks the usual Kotlin camel-case convention (`feedId`). Behaviour must stay exactly the same: same preference key, same hiding rule, same loading.

In `HomeFragment` the download card reads the "download_top" preference into a local `feedID`. It loads the feed only when that value is above 0, by passing it to `LoadFeedCallable` inside a `Maybe` that runs on the io scheduler and observes on the main thread. The name is the only oddity. Kotlin style treats acronym-like words as ordinary words, so `feedId` is the consistent spelling. This is a local name, so nothing outside the method depends on it.

I rename both uses, the `> 0` check and the callable argument, and leave everything else alone. That includes the default of 0, the empty-`Maybe` path that leaves `download_view` untouched, and the error logger. Small cleanups that inline redundant locals, such as in `OverlayRemover` and `FeedTabFragment`, are the same kind of work. No new test is really needed. Existing coverage, if any, should still show the card loading for positive ids and skipping for 0 or negative ids.